When a SubjectReviewProgressEntity is passed through a Parcel, for example between activities, its waitTime value is lost and comes back as the default. The screen receiving the entity shows the wrong wait time. The value should survive parcelling along with isAssign, topics and clazzes.

Right now writeToParcel writes isAssign as an int, then topics and clazzes with writeList. readFromParcel reads them back in the same order and rebuilds both lists as new ArrayLists. The waitTime field is never written or read, so any copy made from a Parcel keeps whatever default the field has. I assume waitTime is an int, since I'm about to call readInt and writeInt on it. I still need to check its declared type, and if it turns out to be a long or a boxed Integer I must use the matching Parcel call.

I'll write waitTime last, after clazzes, and read it last in readFromParcel. The doc on readFromParcel says a mismatch makes every later read consume the wrong bytes, so putting it at the end leaves the existing fields' layout untouched. I'll also update both doc comments to list the new order. I should check that the Parcel-reading constructor goes through readFromParcel, or else update it too. A round-trip test should write an entity with a non-default waitTime and non-empty lists, then read it back and check that all four fields match.